On the dictionaries screen, choosing a dictionary clears the selection only on the rows currently displayed. A dictionary that is hidden, for example filtered out, can stay selected beside the new one. Selection should be single: tapping a dictionary leaves exactly that one selected.

When a dictionary row is tapped in DatabaseSettingFragment, both paths mark the tapped item selected after clearing the others. One path is onClickCancel, where the user skips the update and keeps the old version. The other is the plain branch. Both loops currently run over displayedDatabases, so any ItemDatabase in allDatabases that isn't on screen keeps its selected flag. That breaks the single-selection rule the comment describes. It probably also lets stale selections surface later when the list is shown again or saved.

The fix is to iterate allDatabases in both places. Filtering the displayed list differently wouldn't address the hidden rows. Since displayed items are presumably the same objects drawn from allDatabases, clearing the full list covers them too. That needs a quick check. Other changes in this batch, to the download service and the cursor handling, don't bear on this. A test should select a dictionary, hide it, tap another, and check that only the tapped one is selected across all databases.